On the attendance roster screen, two things go wrong. If the network request fails, for example when there is no connection or it times out, the loading card keeps spinning and the user gets no message, because the failure is only logged. Also, when the list of groups is shown, the checkboxes do not reflect which groups are already selected, so the user sees unchecked boxes even for groups already in the selection. The screen should hide the loading indicator and tell the user to check their connection on failure, and each checkbox should start out matching the current selection.

Right now `CallService()` in `AttendanceRoaster2` builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call. It sends a `JsonObjectRequest` with a `DefaultRetryPolicy` of 10000 ms and zero retries, and `onErrorResponse` does nothing beyond `VolleyLog.d`. So a single failed attempt leaves `centerProgressCard` visible with no feedback. The fix in the error path is direct: set `centerProgressCard` to `GONE` and call `showToast("Check your Internet Connection")`. That makes the comment saying a failure is only logged wrong, so I'll reword it to just describe the single attempt. While I'm here, I'll get the queue from the project's `CallService.getQueue(getActivity())` helper and drop the `Volley` import. I expect that helper reuses one queue instead of creating a new one per request, but I should check that it is safe to call with an activity context.

For the checkboxes, the row code attaches an `OnClickListener` that edits `jsonArray`, and by design it never sets the checked state from code. A recycled or freshly bound row therefore shows whatever default state it had. I'll keep the click listener rather than switching to `setOnCheckedChangeListener`. Setting the state programmatically would fire a change listener and mutate `jsonArray`, while a click listener only reacts to taps. Before attaching the listener, I'll scan `jsonArray` for an entry equal to `obj.optInt("groupID")` and call `setChecked` with the result. The updated comment should say the state now comes from `jsonArray`.

One edge case: `jsonArray.get(j).equals(...)` compares boxed objects. An `Integer` stored in the array matches, but a `Long` or a `String` id would not. That is probably fine if the listener stores ints, but I should confirm. A test should check that a failed request hides the card and shows the toast. It should also check that rows whose `groupID` is already in `jsonArray` show as checked and others as unchecked.